When no withdrawals exist for the selected date, the daily withdrawal summary gets a NULL total from the database instead of a number, because SQL sum over zero rows is NULL. The total should read 0 in that case, matching the count, so the summary stays consistent and readable.

The summary query counts the day's withdrawal rows (trans_type='W', with trans_date matched on its first ten characters) and sums their amounts. The inner ifnull only replaces NULL amounts within rows that exist. When no rows match, count still returns 0 but sum returns NULL, and whatever reads the cursor gets NULL where a total should be. The aggregate without GROUP BY still yields one row, so the cursor branch runs with that NULL value.

I could check for null in Java after reading the column, but every place that reads it would then need the same check. Wrapping the sum itself in ifnull(...,'0') fixes it once inside the query, and the count, the date filter, and the quote doubling stay as they are. I'll also update the comment so it says the empty sum appears as 0. A test should use a date with no withdrawals and expect a count of 0 and a sum of 0. It should also use a date with a few withdrawals and expect their real total.